The reorder screen cannot be opened. The app's dependency container neither builds its view model nor injects its fragment, so the generic factory throws "Unknown ViewModel class". The reorder flow needs to be reachable and working: show the partner logo, then forward the user to the web-shop reorder page.

The view model factory in AppComponent is one big `when` on `modelClass`. Anything not listed falls through to the `IllegalStateException`. The fragment injector list also has to name every injectable fragment. `ReorderViewModel` and `ReorderFragment` are in neither place. Their imports were also pointing at `logo`, `network` and `errors` packages. I am moving those imports over to `tradingpartner`, `result` and `fromThrowable`, and the user's trading partner and small customer ids now come from properties rather than getters. So the container is the last piece before the screen can be created.

I am wiring the view model by hand, the same way the other entries are. It gets `userAccountRepository`, a `GetReorderUrlUseCase` that delegates to `createOrderUrl`, and a `GetTradingPartnerLogoUrlUseCase` backed by a new `TradingPartnerRepository` over `api.tradingPartnerService`. This follows the existing pattern instead of adding a separate module. The fragment goes in with `injectFragment`, not `injectBottomSheet`, because it is a full screen. A test should check that the factory returns a `ReorderViewModel` for that class and no longer throws.